Several Robolectric tests that need a signed-in box each repeat the same setup by hand. They configure the SDK against the auth URL, log in as the demo subscriber, and store the bearer token in prefs. Several also copy the same loop that idles the main looper until a condition holds or time runs out. The TV-show player test is one of them. Every test should sign in and wait the same way, so a change to the login flow only has to be made once.

Today the TV-show player test fetches the shared StubBackend and calls SdkConfig.configure with Endpoints.authUrl. It then builds a Retrofit ApiInterface and runs a blocking login with PasswordLoginModel(12, "demo", "demo1234", "STB0001"). Last, it writes "tokenType accessToken" into PrefsHelper under "access_token". The same block sits in the continue-watching, movie player and search tests. Those tests also each carry a deadline-and-sleep loop that idles the main looper. So each one holds its own copy of the reseller id, the credentials and the token format.

I am pulling this into one shared test helper, StubSignIn, in np.com.androidtv. Its signIn returns the stub backend, because callers still need baseUrl() and log. It also gets an idleUntil that can take a timeout in seconds. The movie test passes 30, and the default probably matches the old 10-second loops. A JUnit rule or base class would also work. A plain object is lighter, though, and it works from private helpers like openSearch in the search test. This file only signs in, so I call signIn with the application. Other tests call signIn() without arguments, so the parameter needs a default. The test keeps `backend` for the episode's mediaSourcePath.

One edge case is the movie test. It idles for 100 ms per step because the player's retries wait on the fake clock. So idleUntil has to advance looper time rather than just drain it. The search test asserts on idleUntil's result, so idleUntil should return whether the condition was finally met. The tests themselves should still assert exactly what they do now: the episode title appears and its stream gets requested.